When an image change is undone in the document editor and the action object is later garbage-collected, its finalizer deletes the cached image files that the undo has just restored. The image is then left pointing at files that no longer exist. The cleanup should only remove old cache files that are truly abandoned, never ones the image is currently using.

Right now `finalize` deletes the files behind `oldCachedImage` and `oldResampledCachedImage` whenever they are non-null. That holds up after a do or redo, because the old files are superseded. After an undo, though, those old paths are what the image is using again: undo calls `image.uncache()` and re-preps the buffered image. Once the undo history drops the action, the finalizer removes live files. So the action needs to remember whether it is currently undone. I'll keep a volatile boolean, because `finalize` runs on the finalizer thread. The do/redo path clears the flag at its start, the end of undo sets it, and the finalizer skips deletion while it is set. That's less work than trying to work out from the image's current cached paths which files are still in use.

Merging actions causes a related problem. When `concatenateAfter` absorbs an earlier `ChangeImageAction`, it copies that action's old cached paths. The earlier action still holds the same paths and will delete them in its own finalizer, even though the merged action may need them for undo. So the donor's `oldCachedImage` and `oldResampledCachedImage` should be nulled after the copy. A test should undo an image change, drop the action, force finalization, and check that the cached files still exist. A second test should do the same after two changes have been concatenated and the merged action is undone.